Two timing bugs affect the radar screen. When the main thread is busy, several animation ticks can queue up behind it. If the ghost dies in that window, each queued tick handles the death again, so "signal lost" is spoken more than once. Separately, after the screen is recreated, for example by a rotation, the destroyed activity's timers keep running and keep driving its needle. A ghost's death should be announced exactly once, and nothing from a destroyed activity should keep ticking.

Today the TimerAnimate pass posts a runnable to the handler, and that runnable checks `System.currentTimeMillis() >= currentGhost.deathDate`. Inside that branch it cancels the task and sets `timerIsStop`. The existing comment already admits that `cancel()` does not stop the current pass. It also does not stop passes that are already posted. If two ticks sit in the handler queue, both see the deadline passed, both run the death branch, and both call the sound manager. The fix is to gate the death branch on `!timerIsStop` too, so only the first queued pass handles the death. I prefer this to draining the handler queue, because the flag is already there and already set in that branch.

For the rotation case, `onDestroy` needs to cancel the activity's `Timer t` and set `timerIsCancel` first. The flag matters because `Timer.schedule` throws once the timer is cancelled, and a task that is still running might try to reschedule. Other tasks that reschedule probably already check `timerIsCancel`, but that needs a look.

The test should replace `managerSound` with a subclass that records every `setTextSpeakAndPlay` text. It should then set `deathDate` to now and run `timerAnimate.run()` twice before the main looper drains. After that it asserts that "signal lost" appears exactly once. It should also call `recreate()`, confirm the old activity `isDestroyed()`, and check that its needle rotation stays the same over a further 500 ms.